The token request handler is still switched off in the handler registry. Its import and its bind call are commented out, and it is listed among the areas that have yet to arrive. Any call for tokens therefore finds no registered handler. The token area now exists in the SDK, so the handler should be registered next to the ticket handlers and token requests should be served.

HandlerRegistry binds every active handler into the warehouse, and each one is constructed with requestFactory and converter. The ticket handlers are live. The token line, bind with new TokensRequest, is commented out along with its import. A comment names the account, entitlement, product, fee and token handlers as the ones that "join here with their areas". The token-related value code now lives in its own area, probably: ValueHolder wraps a Token, and the base classes are imported from data.api.base. That suggests the token area is ready, and enabling the handler is the missing step.

My plan is to uncomment both the import and the bind call rather than add a new registration path, because the registry's convention is a single bind per handler with the two-argument constructor. I assume TokensRequest already takes that shape, but it still needs a look. The comment also has to drop "token" so that it lists only the handlers still pending. The other commented binds, such as UpdateEntitlementRequest, stay disabled. A test should check that after the registry runs, the warehouse resolves a TokensRequest handler, and that the ticket handlers are still bound.